In the registration form, a user can tick a workshop in the agenda step, but tapping "Kontynuuj" does not book it. The ticked workshops need to reach the server as the user's agenda registrations. Otherwise a workshop chosen in the form is silently lost.

Today onItemClicked treats 0 as the summary's "order and pay", which opens PaymentActivity with the ticket from the kept "formData". Any other index is handed to a freshly built ButtonClickListener(this, i).onClick(null). The agenda's "Kontynuuj" comes in through this path. The generic listener probably does not gather the agenda checkboxes, so the ticked workshop never gets registered. The form already has a submitForm that sends the ticked workshops. The direct fix is to route every non-zero index to submitForm(i) and drop the detour through a synthetic listener with a null view. That keeps index 0 exactly as it is. I still need to check whether some other non-zero button relied on ButtonClickListener's behaviour, and confirm that submitForm handles it.

A test should add agendaItems to the first step's main form and log in. It should wait for the day's date heading, tap the workshop row and check that its agenda_cb checkbox is ticked. Then it taps "Kontynuuj" and asserts that the conference state's agendaRegistrations gains the user with the workshop's id.